After a dynamic (moment) changes, its like state, comment and like counts and subscription status do not refresh in bound views. The notifier uses a generic binding-ID holder that is not the app's generated binding class. Those four bindings need to update reliably.

DynamicEntityNotifier.notifyPropertyChanges takes a DynamicEntity and, when it is non-null, calls notifyPropertyChanged four times. The IDs it passes now come from binding.BindingVariables: dynamicState, dynamicContent, dynamicCounts and dynamicActions. These names probably do not match any bindable properties the layouts use, so a notification for them refreshes nothing. The fix is to use the app's generated class, com.draletro.i7star.BR, and notify the fields the views actually observe: like, commentStrQuantity, likeStrQuantity and subscription. I could add new aliases to BindingVariables instead, but that keeps a second ID table that can drift from BR. Pointing straight at BR means a wrong name fails at compile time.

The null guards and the call order stay the same. I still need to check that DynamicEntity marks getters for all four properties as @Bindable, so that BR defines each one. The badge code is moving its drawable import to the sevenstar package at the same time, so the resource and binding packages should be checked together. A test should pass a mock DynamicEntity and verify the four BR IDs are notified. It should also check that a null model does nothing.